The migration step two screen is bound through a binding class named after booking details, which has nothing to do with this screen. Its name should match the screen's own layout so that developers can tell which view binding backs which fragment.

MigrationStepTwoFragment inflates R.layout.fragment_migration_step_two, yet it keeps a BookingDetailsBinding field and calls BookingDetailsBinding.bind(view) in onViewCreated. That binding class exposes exactly what this screen uses: appToolbar, doneButton, email, emailContainer, loadingOverlay and passwordView, plus stepNumber and two labels that are checked but not kept. Only the name is wrong. It reads as if the fragment borrowed a booking screen's binding, which invites confusion and accidental reuse. The fix is to rename the binding class to FragmentMigrationStepTwoBinding, which follows the layout name. This covers the class declaration, its private constructor, the static bind and the construction inside bind. The views it resolves and the order it resolves them in stay the same.

In the fragment I only need to change the import, the nullable binding field type and the bind call. The toolbar setup with setupWithNavControllerTopDestinations stays as it is. Other references to BookingDetailsBinding, probably in other screens or tests, still need a search before I'm done. A build plus opening the screen should confirm the toolbar, email and password fields still bind.